In the device fragment's view setup, two lookups still wrap findViewById in explicit ImageView casts. The surrounding lookups already rely on the generic return type, so these casts are leftover clutter that trips lint "redundant cast" warnings. They should be removed so the lookups read consistently.

In onCreateView, after inflating fragment_device, most fields are assigned straight from findViewById with no cast. That is menuLayout, menuTitle, emptyView, deviceSingleView and swipeRefreshLayout. Only addDeviceButton and addDeviceGuideIcon (iv_menu_add and iv_device_image) keep an explicit ImageView cast. Because findViewById is generic, the return type is inferred from the field it is assigned to. If those fields are declared as ImageView, the cast adds nothing, and lint probably reports it as redundant. I still need to check the field declarations. If either field is declared as a plain View or some other supertype, dropping the cast still compiles, since the inferred type follows the field.

connectDeviceButton keeps its TextView cast for now. I am limiting this to the two ImageView lookups and leaving that one for a separate look. Nothing else in the file needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the fragment still inflating and binding these views.